Across the Robolectric tests and the app runner, each place repeats the same steps: open the next started page and drive the main looper until a condition holds. Every copy has its own loop with its own sleep, step size and cap. Tests should share one way to do this so waits behave the same everywhere and each test reads shorter.

The runner builds `StartActivity` and keeps it only so it can read `getNextStartedActivity` from its shadow. It then builds `ReuseActivity` from that intent. After that it polls up to 100 times, sleeping 100 ms and idling the main looper each time, until `main_item` has at least 6 children. `MainFragmentVipTest` has its own copy of this loop with 1500 steps, a 20 ms sleep and `idleFor` of 100 ms. `CameraActivityTest`, `StartTest` and `PayTest` also repeat the "build the next started activity" step. I'm moving all of this into a shared test helper, `TestPages`, with `app()`, `nextIntent()`, `openNext()` and `idleUntil(condition)`.

The runner then just sets up `StartActivity` and calls `openNext()`. It waits with `idleUntil` on the child count and no longer needs `shadowOf` or `Looper`. I want to check that `openNext` reads from the application's started-activity queue, which the start activity should share. `StartTest` asserts the component with `peekNextStartedActivity`, so the intent stays queued for `openNext`. `idleUntil` needs a cap, since the child count may never reach 6. After the wait, the privacy dialog check stays as it is. A test like `CommonUtilsTest` can pin down how `jumpFragment` passes a request code.